The user agreement dialog has two clickable links in its notice text: one for 《用户服务协议》 and one for 《隐私协议》. The span classes behind them are named TextClick1 and TextClick2. From those names you cannot tell which link opens the service agreement and which opens the privacy policy. Anyone maintaining the dialog has to read each onClick body to find out, and it is easy to attach the wrong handler to a text range. Rename the two handlers so each name says which document it opens. Link behaviour, styling and span positions should stay exactly as they are.

The dialog builds a styled string and sets two ClickableSpan subclasses on it. TextClick1 covers the range from the end of the long prefix to the end of 《用户服务协议》. Its onClick starts AgreementActivity with title "用户服务协议" and code "yhxe". TextClick2 covers the range from just after "和" to the end of 《隐私协议》. Its onClick starts WebviewActivity with title "隐私协议" and code "yszc". Both are inner classes, because they use the outer baseContext, and both override the draw state to apply the colorAccent colour.

The only problem is the naming. The numeric suffixes carry no meaning. When someone edits the span ranges, the two setSpan calls look alike, and nothing at the call site shows that the first span belongs over the service agreement text. Names that follow the document, UserAgreementClick and PrivacyPolicyClick, make each setSpan call explain itself. They also match the existing comment, which already talks about the second link by what it covers.

I could instead merge the two into one parameterised span that takes a title, a code and a target activity. That would remove some duplication. But the two handlers open different activities, AgreementActivity and WebviewActivity, and I don't want to change behaviour or quietly make the targets consistent in a pure naming change. Keeping two separate inner classes and only renaming them keeps the risk near zero. Whether both documents should use the same activity is a separate question to raise later.

The edit has to rename both class declarations and their two construction sites inside the span setup. Everything else stays the same: the span offsets built from the string lengths, the LinkMovementMethod setup, the highlight colour and the updateDrawState colouring. Because these are inner classes of UserAgreementDialog, they are probably not referenced anywhere else. I should still search the project for TextClick1 and TextClick2 in case another file constructs them or refers to them by name. A compile will catch any reference I miss.

A test, ideally an instrumented or Robolectric test of the dialog, should pin down the mapping. It should get the ClickableSpan at an index inside 《用户服务协议》, check that it is a UserAgreementClick, and check that clicking it fires an intent to AgreementActivity with code "yhxe". It should do the same for 《隐私协议》, expecting PrivacyPolicyClick, WebviewActivity and code "yszc". It should also confirm that the "和" character between the two links has no span.